The Delay-time menu's delay dialog ignores the refractor rows the user enters. Its OK solves the station delays with whatever refractor table is already saved in the project, so checking, unchecking or editing rows and the velocity has no effect. The checked rows, each an offset range from start to end at the dialog's velocity, should become the project's refractor table and be used for the solution. When no row is checked, or the project has no picks, OK should leave the saved solution and refractor table untouched and tell the user, rather than silently doing nothing useful.

Today DelayTimeDialog3.actionPerformed does two things on the parameter dialog's OK: it sets accepted and calls DelayTimeRunner.getInstance().run(). The runner takes the session's DelayTimeRecord, reapplies its own calculator with setCalculator(record.getCalculator()) and saves. Nothing reads the parameter dialog's row checkboxes, start and end fields or velocity field. The test shows this: openProject writes a refractor file by hand with one row, 100 to 10000 at TwoLayerPicks.V2, before opening the project, because the dialog would never produce one.

The fix belongs in the dialog's OK handler. I build a fresh DelayTimeCalculator from parameterDialog.getRowChecks(), adding a row for each checked entry with getRowStartDelays, getRowEndDelays and the single getVelocity. The checks hashtable is keyed from 1, so the loop runs from 1 to its size. Then I hand the table to the session's record with applyTo and let the runner solve and save. I could instead teach the runner to read the dialog, but the runner lives in the non-window package and should keep working from the record alone. Building the table in the dialog keeps that split.

The empty case needs care. With every row unchecked, the table is empty, and solving would either fail or overwrite a good solution with nothing. So the runner gets a guard before setCalculator and save. If the calculator has no rows, or the project's picks cannot be read, or there are no picks, it shows an error message, "No refractor rows or no picks: the delay times are not saved.", and returns. For the pick check, DelayTimeRecord.readProjectPicks has to report failure, so it returns a boolean. It gives false when the trace table lacks the pick columns, which is what data.readPicks returns, and true when the open project is not this record's. Whether applyTo writes anything to disk by itself still needs a look. The guarded return only keeps the refractor file unchanged if saving happens solely through record.save().

The dialog's class comment and the runner's run comment change to describe this. In the test, openProject no longer writes the refractor file. A helper ok(dialog, refractor) sets the first row's checkbox and fills 100, 10000 and 2000 into its start, end and velocity fields. It clicks OK through the DialogAnswers helper, which records the dialogs raised instead of blocking, and returns what was asked. The message box goes through JOptionPane, so the test must capture it rather than hang on it.

The existing OK test asserts that no dialog was asked and that accepted is set. It checks that the saved refractor file now holds exactly one row with min offset 100, max offset 10000 and velocity V2, and that the saved solution still matches the model delays. The component-window test just calls ok with the row checked.

A new test pins the empty case. It does one OK with the row checked, then reads the solution and refractor files' bytes. It does a second OK with the row unchecked and expects exactly one "message" dialog, with both files byte-for-byte unchanged. That proves the guard both warns and leaves the earlier result in place. The no-picks branch takes the same path, but I leave it to this shared assertion rather than building a pickless project.